In the web view screen and its test, the close button and its container are called `but` and `lin`, and the launching intent is `mIntent`. These names hide what each view is for. I want descriptive names, so the layout is easy to follow, with behavior unchanged.

The activity builds a FrameLayout holding the WebView and, above it, a RelativeLayout that wraps a single button. That button is labelled "close" and aligned to the parent's right edge. When clicked, it loads Google and finishes. The names `but` and `lin` are terse and misleading, since `lin` reads like a LinearLayout although it is a RelativeLayout. `mIntent` uses a member-style prefix on a local variable. I'm renaming these to `closeButton`, `buttonLayer` and `intent`. I'm also updating the comment that names the container, because it explains why the params are fetched after addView.

This is a pure rename, so no logic or view order moves. The test reaches into the view tree by index and uses the same short names, so it should follow for consistency. It already pins down what matters: the second frame child is a RelativeLayout, its first child's text is "close", ALIGN_PARENT_RIGHT is set, and a click loads Google and finishes the activity.